The notification listener re-registers the same media callback on a session's controller every time the active music session is looked up. Repeated lookups for the same session keep stacking duplicate registrations, so playback changes probably fire the callback several times and listeners get noisy or redundant refreshes. Each session should be watched once, no matter how often it is looked up.

Today the lookup walks `getActiveSessions` and, for the first controller matching the package (or any controller if the package is empty), calls `registerCallback(callback)` before returning it. It does this on every call. Each call hands back a fresh `MediaController`, so the same session collects one registration per lookup. That is the duplication. I can't rely on the framework to dedupe across controller instances. The session token is the stable identity, so I'll keep a static map from `MediaSession.Token` to the controller. I register only when `putIfAbsent` reports the token is new. Holding the controller also keeps a strong reference, so the registered controller isn't collected while it is being watched.

Edge cases: a session that ends leaves a stale entry. Pruning that probably deserves a later look, but it doesn't break correctness here. The returned controller may be a different instance from the stored one, which is fine for reading metadata. A test should look up the same package twice and confirm one callback registration, so a single playback change notifies listeners once.